The generated-style binding classes, including the user info dialog binding, do not build. Their constructors compute the view array before calling the parent constructor, which Java does not allow. Their overrides also use short, unclear method names (p, t, u, h, j, q) instead of the readable data binding entry points. I want these classes to compile against the readable ViewDataBinding API, with setVariable, executeBindings, hasPendingBindings and onFieldChange overridden under their real names. Each binding must still map the same view slots and keep its current binding behaviour.

Right now the UserInfoDialogBindingImpl constructor assigns `views` from ViewDataBinding.p(...) and only then goes on to the super call that hands the slots out to the parent fields. Java requires super(...) to be the first statement, so this cannot compile. The overrides have the same kind of problem. They are named u, h, j and q, and the constructor ends by calling t(). Those names only make sense if the base class really declares them, and I want to target the readable API: setVariable, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The same two problems appear in ActivationBindingImpl, SpinnerDialogBindingImpl and LiveChannelsBinding, so I am fixing them together. ActivationBindingImpl also calls e and x, and LiveChannelsBinding calls e; these become notifyPropertyChanged and updateRegistration.

One fix would be a static helper that builds the array inside the super arguments. But that would call mapBindings once for each slot. Instead I am making the public constructor delegate with this(...) to a private constructor that takes an Object[] views parameter. That way mapBindings runs exactly once, as a constructor argument, and the slot-to-field mapping stays as it is. mapBindings takes an includes argument, and I pass null because this layout has no includes. The count of 15 stays the same: slot 0 is the root and slots 1 to 14 come from sViewIdsMap.

Behaviour should not change. The constructor still sets mDirtyFlags to 2L and requests a rebind. setVariable still returns true for id 1 and drops the value. executeBindings only clears the flags, and onFieldChange returns false. Whether ViewDataBinding exposes these exact signatures, including the five-argument mapBindings, still needs a look, along with the other binding classes in the project. A test should inflate the dialog binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable(1, anything) returns true. Each value field receives the view from its expected slot.